The cub alert assignment lookup in LocationUtil is cluttered. It copies the incoming array into a pointless local alias. It also builds a throwaway empty JSONObject that is immediately overwritten. That noise makes a simple "find the assignment of this type" loop harder to read. Tidy it up as part of the wider utility cleanup without changing what callers get back.

Right now getCubsAlertAssignment assigns theCubsAlertAssignmentArray to a local, aCubsAlertAssignmentArray, that adds nothing. It then loops over the array, and whenever an entry's "type" string equals theCubsActionType it allocates a new JSONObject and immediately replaces it with the array element. The allocation is dead work and the alias is just indirection. I'll use the parameter directly and assign the matching element straight into aCubAlertAssignmentJson. The behaviour stays the same. The result starts as null. The loop still doesn't break, so the last matching entry wins. Whatever the surrounding try does with a JSONException (for example an entry missing "type") still needs a look, but I'm not changing it. A null array still throws on length() as before.

I'm deliberately not adding an early return or break. That would flip "last match wins" to "first match wins", which is a behaviour change and not a cleanup. Other utilities are getting the same treatment of dropping redundant temporaries and casts. A test should pin down three cases: no match returns null, a single match returns that exact object, and duplicate types still return the last one.